The timeline lookup `getAudioEntryAt` is misnamed. It actually returns the effect-track data holder at a given time, not any audio entry. Readers of the playback and export code are misled about what is passed to the renderer and encoder. The method should be renamed so its name states what it returns.

In Timeline, `getAudioEntryAt(time)` resolves `segmentAt(time).getFxTrack().getDataHolderAt(time)` and returns a `Track.TrackData`. Per its doc comment, it returns null on any failure. Nothing in it touches audio. Callers such as `EffectsPlayer` pass the result to `renderer.sendTrackData` beside a video filter id. `MovieGenerator` passes it to `encoder.queueEffectData`. The wrong name invites someone to "fix" these callers toward an audio path.

I'm doing a pure rename to `getFxDataHolderAt`, matching `getDataHolderAt` on the fx track. I'm not adding a second method or a deprecated alias, because keeping both names would prolong the confusion. The body, the null-on-exception behaviour and the return type stay the same. The work is to update every caller: the two in `EffectsPlayer` (speed-effect path and current-fx path) and the one in `MovieGenerator`. After that I'll search the project for any remaining references, since `Timeline` is `Serializable` but method names don't affect serialization. Existing tests should pass unchanged. A test could confirm the renamed method still returns null for a time with no segment.